Inflating the view_fanclub_own_movie_new_item layout currently yields no binding from this mapper. The lookup for that layout falls through as if the layout were unknown. Fan club own-movie items should get their proper data binding when inflated, so the list renders and binds correctly.

In DataBinderMapperImpl, the branch for localizedLayoutId 201 checks whether the view's tag equals "layout/view_fanclub_own_movie_new_item_0". When it matches, the code returns null, so the mapper reports no binding and another mapper is asked instead. The constructor call for ChatMessageItemBinding sits commented out, set aside until that class compiled. Any other tag still goes to ConfigurableDispatcher.throwIllegalArgument. Because the mapper returns null, callers get no binding object for this layout, or get whatever a fallback mapper supplies, which is probably nothing.

Once ChatMessageItemBinding builds, I restore the call and import the class from the unnamed package, next to the other bindings. I keep the mismatched-tag error path as it is. A test should inflate view_fanclub_own_movie_new_item and assert it gets a non-null ChatMessageItemBinding. A second case should give the layout a wrong tag and check that the invalid-tag error is still thrown. I still need to confirm that ChatMessageItemBinding has a constructor taking just the view.